Saving a snapshot from raw JPEG bytes repeats, step by step, the work the Bitmap-based snapshot save already does: compression level, optional pitch/roll gauge overlay cropped to the photo size, writing the file and setting EXIF data. Two copies of this pipeline can drift apart, so a fix to one save path may never reach the other. I want both save paths to produce the same file, overlay and metadata from one shared pipeline, while the byte-array path keeps rejecting null or undecodable data as it does now.

Today the byte-array save method throws SaveSnapshotFileDataIsNull for null data and then does everything itself. It reads the compression level through callCompression. If isPitchGauge is on and there is an activity, it snapshots pitch_gauge_view through the drawing cache. It resolves the output path, throwing SaveSnapshotFilePathIsNull when there is none. It decodes the bytes, throwing SaveSnapshotFileBitmapIsNull when decoding fails. Then it scales the gauge with ScalingUtils CROP if the sizes differ, overlays it, releases it, calls saveFile and setExifMetaData. That is the same sequence the Bitmap-based save performs, so the body is a duplicate.

My plan is to keep only what belongs to the byte path: the null check and the decode with its null-bitmap error. Then I hand the decoded photo to saveSnapshotFile(activity, photo). I need to check that this Bitmap overload really does the gauge capture, crop-scaling, overlay, path lookup, saveFile and EXIF steps in the same way, so the byte path loses nothing. I also need to check how it reports failures. If it catches and reports errors itself and returns null, then the outer catch here does not report them a second time. Ownership is simple: saveFile may recycle the bitmap, and that is fine because the decoded bitmap is local and nothing else holds it. One side effect of the new order is that the output path is now resolved after decoding, so bad data no longer reaches the path lookup.

Tests should cover several cases. With the gauge enabled, the saved image should have the photo's dimensions and include the overlay. With it disabled, the output should match a plain save. Null bytes and undecodable bytes should still produce the same errors. EXIF metadata should still be written to the returned file.